The drafts tests break when run together because the stub server keeps drafts saved by earlier tests. NoteDraftsTest, for example, waits until the drafts table is non-empty and then takes its first row. That row can belong to another test. Later the test waits for the table to empty after deletion, and leftover drafts keep that from happening. Each test should see only the drafts it saved itself, so that it passes regardless of order and of what ran before it.

Right now aSavedNoteIsReopenedPrintedAndDeletedFromItsDraft reads every row from server.store.rows("drafts", null). It waits for that list to be non-empty, treats get(0) as its own draft, and after the delete dialog it waits for the whole table to be empty. The stub server probably keeps its store across tests started with Screens.start(), so a draft left by NoteLandscapeTest or TemplateTest satisfies the first wait too early and hands over the wrong row. Those same leftovers also keep the final emptiness check from ever passing. NoteLandscapeTest and TemplateTest make the same assumption. NotePortraitTest works around it a different way, with a private filter on type 0 and subType 0. That filter still counts any earlier draft of the same kind, and it doesn't carry over to tests that save other subtypes.

I'd rather not clear the store between tests, because that depends on how the stub server is shared. Instead, each test records the set of draft ids before it acts, and its checks look only at rows whose id isn't in that set. I'll put this in a small shared helper with an ids snapshot and a since filter. Then all four tests use it and NotePortraitTest's private drafts method goes away. The snapshot has to be taken right after Screens.start(), before anything can save. The deletion check then means "the drafts this test added are gone", which is what the test actually needs to prove. It no longer means "the table is empty". The tests should keep asserting the saved draft's subType and contents so they still confirm it is the right row.